On the launch page, choosing a language the build has no app data for leaves the loading dialog on screen forever. The language change fails, an error is logged, and the spinner never goes away. The user is stuck and cannot pick another language or continue. When loading fails, the dialog should close so the launch page stays usable, and a test should cover this.

In LaunchPageFragment, selecting a language starts a delayed block of 300 ms that tries to switch language and load the matching app data. On success the normal path carries on. On failure the else branch only logs "Error Occurred trying to change language" through Timber and does nothing else. The loadingDialog shown earlier is never dismissed, so it stays over the page. The simplest fix is to call loadingDialog.dismiss() in that else branch, which is the failure path itself. I could instead dismiss at the top of the delayed callback or in some shared cleanup. That would also touch the success path, which probably has its own flow, so I am keeping the change local to the failure case.

For the test, in LaunchActivityTest I build the activity and get the launch page. I feed onActivityResult with request code 111 and "FR#France" to pick the country, then 112 with "DE#Deutsch", a language with no DE_appdata.json. Then I run the main looper for 1000 ms so the 300 ms delay fires. Through ShadowDialog I assert that a dialog was shown at some point and that it is no longer showing. This pins down that the loading dialog does not outlive a failed load. It needs assertFalse and ShadowDialog imported.